The card view models use a state type named ViewState2, and its alert case is Alert2. These numbered names are confusing, and they differ from the plain naming a reader would expect. The card view models should use the plain ViewState with Loading, Idle and Alert instead. Their loading, success and failure behaviour must not change.

Today GuestListCardViewModelImpl exposes state as MutableLiveData<SingleEvent<ViewState2>>, created lazily and set to ViewState2.Loading. In get(), useCase.load() on success posts the entity to cardEvents first and then posts ViewState2.Idle. On failure it posts only ViewState2.Alert2(null, null). The GarviTo, Dresses, Reward, GuestsApp, QuaneLix and Websites card view models follow the same pattern. A partial rename would leave types that don't line up, so every one of them moves to ViewState and Alert together. The interfaces that declare state, such as GuestListCardViewModel, probably have to change their declared type as well, and so do the views that observe state and switch on its cases. I still need to look at those. I should also check whether ViewState in app.ui.base already has Loading, Idle and an Alert taking two nullable arguments, or whether it has to be brought in line with what ViewState2 offered.

This is a rename only, so no behaviour should shift, including the order of events. Tests should pin that order down: the initial value is Loading, and on success the card event is posted before Idle. On failure they should check that the only update is Alert(null, null) and that cardEvents gets nothing. The comment in get() also needs to say Alert instead of Alert2.